The Risk Score Details screen logs its screen-view analytics event every time it recomposes, not once per visit. Each state emission and each redraw inflates the screen-view counts. It should log once when the screen is opened and not again on configuration changes such as rotation. Separately, the "not covered" category bullet should use the dimmed colour instead of the grey disabled colour.

Right now `RiskFrameworkDetailScreen` calls `riskViewModel.collectAnalyticsForScreenView("Risk Score Details Screen")` directly in the composable body. That means it runs as a side effect of composition. The screen recomposes on every new emission from `riskFrameworkDataState`, which is collected with `collectAsState` and read through `.value`, so the event fires repeatedly while data loads or changes. I want the call inside `LaunchedEffect(Unit)` so it runs when the composable enters composition, not on recomposition. `LaunchedEffect` alone would still fire again after an activity recreation such as rotation. So I also keep a flag in `rememberSaveable { mutableStateOf(false) }`, check it, and set it before logging. I could move the deduplication into the ViewModel's init instead. But the ViewModel's lifetime and scoping are tied to Koin, and the call site would lose the explicit screen name, so keeping it local to the screen is simpler. Navigating away and coming back is probably meant to log again. If the back-stack entry keeps its saved state, the flag may suppress that, which needs a look.

The second part is cosmetic. The "not covered" `FrameworkCategoryRow` bullet switches from `CustomColor.grayDisabled` to `CustomColor.dimColor`, and I need to check that `dimColor` exists in `CustomColor`. A UI test should confirm the analytics call happens exactly once across several state emissions and after a state-restoration round trip.